In the test class MusikRejekiTest, the test that checks whether the share button cycles colours spells out the fully qualified java.util.concurrent.TimeUnit inline. Nothing else in the imports does this, so it reads as noise. Clean it up so the test matches the class's usual import style without changing what it checks.

The shareButtonCyclesColours test reads the background colour of tv_share and advances the main looper by two seconds with ShadowLooper.idleMainLooper. It then asserts that the colour has changed. The time unit is written as the fully qualified java.util.concurrent.TimeUnit.SECONDS. That is the only inline qualified name in this part of the class. Other types, such as java.util.ArrayList, come in through normal imports.

The fix is to add an import for java.util.concurrent.TimeUnit next to the existing java.util.ArrayList import and call TimeUnit.SECONDS directly. A static import of SECONDS would also work, but the plain import keeps the unit's type visible at the call site. The change is purely cosmetic. The two-second advance and the assertNotEquals stay exactly as they are, and no other file needs to change. The only check needed is that the test still compiles and still passes as before. It probably makes sense to look for other inline qualified names in the class while I'm there.